The course upload component is written against short, unclear type and method names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.c.d_2`, `com.jess.arms.c.j`, `appComponent.b()` and `com.jess.arms.a.e.a(...)`. They do not match the framework's readable API for the app component, app manager, repository manager and fragment presenter injection, so the file is hard to follow and out of step with the rest of the DI code. The builder also returns the old component type rather than the fragment injector interface that callers expect. I want it aligned with its sibling course-list and feedback components, with its behaviour unchanged.

Today `DaggerCourseUploadComponent` builds the course-list graph from `CourseListFragmentModule` plus an app component, and injects a presenter, adapter and layout manager into `CourseUploadFragment`. Everything it pulls from the app level goes through types and accessors whose names say nothing. The builder field and setter take `com.jess.arms.b.a.a_2`. The nested providers return `com.jess.arms.c.d_2` and `com.jess.arms.c.j`, and call `appComponent.a()`, `b()`, `c()` and `d()`. Presenter injection goes through `com.jess.arms.a.e.a(instance, ...)`. It is unclear what these names refer to. Reading the providers, they stand for the application, the app manager, the repository manager and the RxErrorHandler, but nothing in the file makes that visible.

The fix is to write the file against the framework's named API. That means `com.jess.arms.di.component.AppComponent` for the app component, `com.jess.arms.integration.AppManager` and `IRepositoryManager` for the provider types, and the named accessors `application()`, `appManager()`, `repositoryManager()` and `rxErrorHandler()`. Presenter injection becomes `BaseFragment_MembersInjector.injectMPresenter`.

The mapping comes straight from the existing provider classes, and I have to keep it exact:
- `ApplicationProvider` used `a()`.
- `AppManagerProvider` used `b()`.
- `ServiceManagerProvider` used `c()` and returns the repository manager.
- `RxErrorHandlerProvider` used `d()`.

Swapping any two of these would still compile for some pairs, so this is the part to check most carefully. `ServiceManagerProvider` keeps its class name even though it now yields an `IRepositoryManager`. Renaming it would widen the change for no behavioural gain.

The class and its `build()` currently expose `CourseUploadComponent`. The sibling components, `DaggerCourseListComponent` and `DaggerFeedbackComponent`, move to implementing per-fragment injector interfaces in `com.lorrevik.jbook.di`, so this one should implement and return `com.lorrevik.jbook.di.CourseUploadFragmentInjector`. I use the fully qualified name on purpose. The inject method already refers to an unqualified `CourseUploadFragmentInjector` for `injectCourseAdapter` and `injectLayoutManager`, which probably resolves through an existing import. Whether that is the same type as the `di` interface still needs a look, so I avoid adding an import that could clash.

Some behaviour must stay exactly as it is:
- `build()` still throws `IllegalStateException` when either `courseListFragmentModule` or `appComponent` is unset. The message is still built from `getCanonicalName()`, which now names `AppComponent`.
- `appComponent(...)` still goes through `Preconditions.checkNotNull`.
- Each provider still raises a `NullPointerException` at `get()` time with "Cannot return null from a non-@Nullable component method".
- The order of injection into the fragment is unchanged.

Several other places have to follow. Whatever calls `DaggerCourseUploadComponent.builder()...build().inject(...)` must accept the injector interface as the result type. That interface needs an `inject(CourseUploadFragment)` method matching the one this class overrides. `BaseFragment_MembersInjector` and the named `AppComponent` accessors must exist in the arms library the project compiles against. The sibling components need the same treatment, and they also drop their `di.module` model factory imports in favour of `di2` factories. `MyVideoListComponentImpl` switches to `MyVideoListModelFactory`.

A test should build the component with a stub `AppComponent` and inject a `CourseUploadFragment`. It should assert three things: the presenter lands in `mPresenter`, the adapter and layout manager are set, and each provider returns the object from the matching accessor. It should also check that a missing module or app component fails with the expected `IllegalStateException` message. Finally, a stub that returns null from `repositoryManager()` should surface the `NullPointerException` only when the provider is read.